Scrolling the feed fast sometimes shows the wrong pictures in a row. A recycled row can end up with another post's photo, profile picture, link preview or video frame. A failed load for an old post can also hide an image that belongs to the post now in that row. Each row should only ever show what belongs to the post it currently holds, however late an earlier load finishes. Separately, a post that has only a video link (video_meta) loses its play icon. It should keep it, just as an audio-link post keeps its audio icon.

In the bind method of MyCycler, each row first clears imageView, imageView2 and imageprofil, then starts async work. That work is Volley ImageLoader requests for the profile picture, photo, photo2 and photo_meta, plus an AsyncTask that pulls a frame for the video thumbnail. Every callback writes straight into myViewHolder. The holder is what RecyclerView reuses, so a request started for post A can finish after the row has been rebound to post B. It then puts A's bitmap into B's row. The error paths are worse: they call setVisibility(View.GONE) on imageView, imageView2 or image_meta, which can hide a view that B's own load has already filled. Clearing the views at bind time only helps until the late callback arrives.

My fix is to record which item the row currently shows and have every callback check it before touching a view. I set itemView's tag to the media object in the bind, right before the existing clearing. Each onResponse and onErrorResponse then returns early unless getTag() is still that same media. The video AsyncTask's onPostExecute gets the same check beside its bitmapVideo != null test. I compare by reference because the tag and the captured media are the same object unless the row was rebound. I also considered cancelling the outstanding work on rebind, by keeping the ImageContainers per holder and calling cancelRequest, and cancelling the AsyncTask. That means new fields on the holder, bookkeeping for every load, and something for the frame task. The tag check covers all the paths with one line each and does not depend on cancellation timing.

There are some edge cases. Volley can call onResponse right away with a null bitmap on a cache miss, and the existing comment in the profile callback notes this. That call happens while the tag still matches, so behaviour there is unchanged. If the feed is refreshed and the adapter gets new MediaRyarenga objects for the same posts, an in-flight load for the old object is dropped. That is acceptable because the new bind starts its own load. I still need to check whether anything else in the project reads or sets itemView's tag, for example click handlers or ad rows, since this now claims it.

The thumbnail issue is separate. The audio_meta block runs after the video_meta block. Its else branch clears the thumbnail and sets it to GONE whenever audio and video are both null. That condition ignores video_meta, so a post with only a video link has its play icon wiped out right after it was set. I am adding getVideo_meta() == null to that condition so the icon stays. I am also updating the comment to say that when both meta fields are set the audio icon still wins, and when only video_meta is set its icon stays. I should also look at how the video_meta block treats an empty string, so the two blocks agree.

Nothing outside the bind method needs to change for this, as far as I can tell. The guards are local.

The tests should pin the race directly. Bind a row to one item, rebind it to another before the first item's requests finish, then let them finish. Tracking queued and finished request URLs through the RequestQueue event listener makes that ordering controllable. The rebound row must show only the second item's images, and an error for the first item's photo must not hide the second item's. The video frame for a stale item must not land either, which ShadowMediaMetadataRetriever can drive. Finally, an item with only video_meta should keep a visible thumbnail after binding.